The anvil-use logic in the anvil menu mixin passes bare numbers for level events (1029, 1030) and for the block-update flag (2). Nobody can tell what these numbers mean without looking them up. Readers should see what each call does right away: which sound plays and which update is sent. Behaviour must stay exactly as it is.

The method that handles an anvil after a repair does one of two things. If the player has infinite materials, the block is not an anvil, or the 0.12 random roll fails, it fires level event 1030 and returns. Otherwise it asks AnvilBlock.damage for the next state. A null result removes the block and fires 1029. A non-null result is set with flag 2 and is followed by 1030 again. The numbers are correct, but they are opaque. Vanilla already names them: LevelEvent.SOUND_ANVIL_USED and SOUND_ANVIL_BROKEN for the events, Block.UPDATE_CLIENTS for the flag. So I should reference those names instead of adding local constants or comments that could drift out of sync.

This needs imports for Block and LevelEvent. The control flow, the probability and the removeBlock call stay as they are, so nothing should change at runtime. The constants are static finals and compile to the same values. A test probably isn't needed beyond checking that an anvil still plays the use sound, breaks with the break sound, and degrades to the damaged state on clients. Other files in the mixin set likely get the same cleanup.